Several GraphicsPainter drawing methods carry a trailing "2" in their names: drawArc2, drawImage2 and getColor2. The text-measuring helper is also called FontMetrics2. These suffixes look like leftovers and confuse callers. The methods and the helper should have plain, descriptive names, and their behaviour should not change.

GraphicsPainter has drawArc2, which offsets only the corner by origin and passes width, height and angles through unchanged. It has drawImage2, which draws the image 16 pixels above y. It has getColor2, which wraps the current pen color in a Palette. Nothing about these methods needs a numbered name. I'm dropping the suffix so they read as drawArc, drawImage and getColor. The bodies stay untouched, so offsets and the 16-pixel shift behave exactly as before. I'm not adding aliases: callers are few and internal, and two names for one method would keep the confusion around.

Callers must move together. RightBrace uses drawArc2 four times. CharSymbol calls drawImage2, still passing image.width as the vertical offset. I'll grep the project for getColor2 and for any other remaining use. The package-private FontMetrics2 becomes TextMetrics, which also stops it echoing java.awt.FontMetrics. That touches TextPanel, TextBox and XmlTextParser. A compile of the whole project is the real test. A rendering check of a brace and an image symbol should show identical output.